The new user detail page shows a strip of a user's moments and opens their pictures in our own photo viewer. That code configures the viewer the way the XPopup image viewer is configured, and our viewer cannot take those calls. It also has no way to open a single picture from its thumbnail. The viewer should accept this setup so the detail page builds and behaves as users expect.

MyImageViewerPopupView extends MyPhotoDetailPop. Today it only adds setShowSaveButton, which forwards to setShowDownload, and setSrcViewUpdateListener. The detail page code is written against the XPopup-style names: a single source view with one url, an XPopup image loader, and the isShowSaveButton, isShowIndicator, isShowPlaceholder and isInfinite switches. I could rewrite every caller to use the MyPhotoDetailPop names instead. Adding thin adapters on the viewer is less churn and keeps one place that maps those names. So setSingleSrcView wraps the url in Collections.singletonList, passes it to setImageUrls and then calls setSrcView at index 0. setXPopupImageLoader hands an ImageLoaderHelper to setImageLoader. The save-button and indicator switches forward to the existing setters.

Two of the switches have nothing to map to. The viewer draws no placeholder while a picture loads, and its pager does not wrap past the first or last picture. So isShowPlaceholder and isInfinite accept their flag and do nothing, and each gets a comment saying why. Callers probably only ever turn these off, which matches what the viewer already does. A test should check that setSingleSrcView leaves exactly one url with the source at position 0. It should also check that the save-button and indicator calls reach the underlying setters.